In StageLayer's method that works out the stage's input-processor z-index, the local holding the multiplexer's processors is named `List`. That capitalised name reads like a type name and is confusing. It should have a conventional lowercase, descriptive name. Behaviour must not change.

In the else branch, the method takes `mux.getProcessors()` and keeps it in a local called `List`. It loops over that local, tracking `ClippedInput` instances. After the loop it increments the index and clamps it between 0 and `List.size`. An uppercase local named like the `java.util.List` type is misleading when read, and it would shadow that type name inside the block if someone added a reference to it later. I'm renaming it to `processors`, which says what it holds and follows lowercase local naming. Other choices like `inputs` or `list` are less precise.

This is only a rename inside one block. The iteration, the `ClippedInput` check, the increment and the clamp bound stay the same, just pointing at the renamed variable. I need to update every use, meaning the for-each source and the `size` in the clamp, or it won't compile. No test is needed beyond confirming the computed z-index is unchanged.